The Robolectric tests duplicate setup and helper code. BrowseTest has its own loop that binds every adapter row to read titles, and the download tests repeat the same setup and teardown. I want one shared copy of each helper so the tests stay consistent and are easier to maintain.

In BrowseTest, `names(RecyclerView)` takes the list's adapter, creates and binds a view holder for each position up to `getItemCount()`, and collects the `R.id.tv_title` text from each. It needs a rawtypes/unchecked suppression to do that. GameDetailTest probably needs the same row-reading logic already, exposed as `rows(list, id)`. So I will make `names` delegate to `GameDetailTest.rows(list, R.id.tv_title)` and drop the local loop and the suppression annotation. This keeps a single implementation that knows how to bind rows.

I still need to confirm that `rows` is static and at least package-visible, and that it treats a null adapter as an empty list the way the old loop did. If those checks pass, `ArrayList` and perhaps `text` may become unused imports or helpers here, and I should remove them. The existing BrowseTest assertions on titles should pass unchanged. They are the check that the shared helper reads rows the same way the old loop did.